The Util helper class has several duplicate aliases that all load a drawable resource, including `loadDrawable` and `drawable`. Callers use them inconsistently, and the same duplication shows up elsewhere in the helper code. We want one canonical way to fetch a drawable so the helpers stay small and callers stay consistent.

In this dialog, two view holders fetch resources through `Util.loadDrawable`: the tip image (`chat_icon_red_paper_tip`) and the `vgBackground` background (`chat_bg_red_paper`). Inside Util, `loadDrawable` and `drawable` do nothing except forward to `getDrawable`, which wraps `ContextCompat.getDrawable`. So each call site can move straight to `Util.getDrawable` and behave exactly as before. The visibility toggle on `showMyCoupons` and the `setBackgroundDrawable` call stay as they are. Only the method name on the helper changes.

I am deleting the aliases rather than marking them deprecated. Leaving them in place would let new code keep picking whichever name it finds first. Deleting them means any caller I miss fails to compile, so nothing slips through quietly. That includes other files that still call `loadDrawable`, `drawable`, `ResourcesUtils.c` or `decodeFile`, and I still need to search the whole project for each of them. No test is needed beyond a successful build, because the drawables that load are the same ones.